The "find address" menu item in the map view can crash when the geocoder returns no list at all rather than an empty one. It can also open a broken search when the formatted address holds spaces or reserved characters. It should open nothing when there is no address, and pass the whole address through to the map app intact.

Under mnu_find_address, the handler asks Geocoder.getFromLocation for at most one address. It then calls addresses.size() directly. Geocoder can return null when it has no result, so that call can throw before the empty check ever helps. I add a null guard to the same condition so both null and empty lead to opening nothing, and I update the comment to say so. The formatted address is also concatenated raw into "geo:0,0?q=". Characters like spaces, '#', '&' or '?' can cut the query short or corrupt it. Encoding it with Uri.encode keeps the whole address as a single q value. That is simpler than building the URI with a builder, which would not fit well with the geo scheme's 0,0 form.

A test should cover three cases. A geocoder returning null should start no activity. An empty list should also start no activity. An address with spaces and reserved characters should produce an intent whose decoded q equals the formatted address. The IOException handling around this call stays as it is.